The share dispatcher starts each share task in a different way. Depending on the type, it calls a send method or a submit method. The photo-save, Kindle, private-message, invite and image-translate paths should all start the same way, through the background task's standard execute entry point. This keeps sharing predictable and lets the per-task launch helpers be retired.

Right now ShareTask hands each share intent to a specialised task with the intent's extras. Some of these tasks start through different methods. PhotoSaveTask, DirectMessageTask, InviteShareTask and ImageTranslateShareTask are started with send. KindleShareTask is started with submit. These methods are probably thin wrappers that each task defines around the usual execution path. Having several names for the same "start with these extras" action makes the dispatcher harder to read. It also means every task has to keep its own wrapper.

I'll switch all five call sites to execute(data.getExtras()) and leave the constructors and arguments alone. I don't want to add yet another shared wrapper; using the base entry point that these tasks probably already inherit is simpler. I still need to check three things. First, that execute exists and takes a Bundle on each task's base class. Second, that send and submit did nothing extra, such as choosing an executor or preparing state, that would now be skipped. Third, whether those methods have other callers before I remove them. A test should confirm that each share type still reaches its task with the intent's extras and completes as before.